On the ad page, asking to share from the page's own script is unreliable. If the page asks for a specific platform before it has sent its share details, the app crashes instead of sharing. The page's config and share calls also do their work off the main thread, where they can fail. When a share does go through, the link is the page's current address, so it carries the user's uid, sid, btime and code values to whoever receives it. Sharing should work whenever the page asks for it, and shared links should not include the sharer's sign-in values.

The page talks to the activity through the JavaScript bridge, and those calls arrive on a thread of their own. For "NXHMusicBoxNXHConfig", `NXHMusicBoxCallAPP` builds an `AppCheckTask` and calls `execute` right there. For "NXHMusicBoxAppShare" it calls `share(platform)` right there too. Starting an AsyncTask and opening share UI both belong on the main thread. So I keep the JSON parsing where it is, make the parsed values final, and wrap only the task start and the `share` call in `runOnUiThread`. I am not moving the whole bridge handler over. The parsing is cheap, and a bad JSON string still lands in the same catch.

Inside `share`, once `shareReady` is set, any non-null platform goes straight to `shareData.optString(...)`. `shareData` only exists after the page has sent it, so an early request throws on null. I add `shareData != null` to that condition, so a request made before the data arrives falls through to the other branch. That branch probably fetches the server's share info (title, content, picurl) and opens `AppUtils.showShareDialog` with `webView.getUrl()`, but I still need to confirm which branch that is. That URL is the loaded page, and the loaded page has the user's real uid filled in where the ad link had placeholders.

Before the URL goes to the dialog, I replace the value of `uid`, `userid`, `sid`, `btime` and `code` with "@", which matches the placeholder form the ad link uses. The pattern only matches a name that follows `?` or `&`, so a longer name ending in "uid" is left alone. Each value runs up to the next `&` or `#`, so later parameters and any fragment stay intact. A null URL is skipped. The test should load an ad URL with those placeholders and confirm the WebView gets uid=10001. It should then call config and share on a background executor, wait for `shareReady`, and assert that the started share intent's "url" extra matches the original placeholder URL.